The warrants list request in WarrantsFragment chains its scheduler transformer, lifecycle binding and subscriber through calls named `s0` and `c`, which are hard to read. It should use the usual, recognisable Rx operator names, as the other screens' requests do, while behaving exactly as before.

The paging request builds `param` with `page` and a `pageSize` of 20 and calls `getWarrantsList`. It then applies `SchedulerTransformers.schedulersTransformer()`, then `bindToLifecycle()`, each through `s0`, and hands a `BaseSubscriber<WarrantsListBean>` to `c`. From the call shapes, `s0` probably acts as `compose` and `c` as `subscribe`. Those names say nothing to a reader, so the chain should spell the operators out. The same rename is going through MarketFragment, AboutUsActivity and CommentReplyDialogFragment, so this call site should match them.

I'm keeping everything else fixed: the scheduler transformer still comes before the lifecycle binding, and the `onData` body is untouched. That body makes page 1 replace the whole list and end the pull-to-refresh, while later pages are handled separately. I only swap the method names and don't restructure the request.

A test should pin down that page 1 replaces the list and ends the refresh. It should also check that the request stops reaching the UI once the fragment's lifecycle ends.